The player screen shows the song's title and artist and the play, shuffle, sleep timer and queue controls, but not how far into the song playback is or how long it runs. It also offers no way to change repeat mode or open the playback settings (speed and the like). Outside the player screen there is no sign of what is playing at all, so users must navigate to the player to see or skip the current song. The player should show position and duration, a repeat control that cycles through the modes, and a way to open playback settings. Every screen should show a now-playing bar that opens the player.

Today PlayerScreen reads the current media item and redraws whenever rememberPlayerChanges moves its counter. It draws title and artist, a Previous/Play-Pause/Next row, and a row with shuffle, sleep timer and queue. The doc comment already promises position and duration, but nothing draws them. Repeat mode and the playback parameters dialog are not reachable from here. In the activity, the content shared under every screen is an empty BiAction with a comment saying the player bar will go there once it is built. That is why no screen but the player shows the song.

For position and duration I'll draw one line. It formats player.currentPosition, divided by 1000, with formatDuration, followed by " / " and the DURATION_TEXT string from the item's metadata extras, or an empty string if that is missing. The screen already redraws on player events, so the position refreshes when the player reports a change. It does not tick continuously, which is fine for now.

For repeat I'll map player.repeatMode to PlaybackRepeatMode through its ordinal. On tap, the player gets nextRepeatMode(current).ordinal. For the label I'll reuse repeatModeIcon and show the resource entry name of the icon through LocalContext, so the text follows whatever icon the app already associates with each mode rather than a second table of names. This depends on PlaybackRepeatMode's order matching the player's repeat constants, which the ordinal mapping assumes. It is worth a look. For settings I'll keep a second remembered flag next to sleepTimerShown and call the existing PlaybackParamsDialog when the flag is set. Its sliders already set the player as they move, so the four value callbacks can simply return Unit. The close callback clears the flag.

The sleep timer's "End of song" path has an internal durationMillis helper that parses "m:ss" text. Rather than keep a local copy, I'll use SongExtensions.durationTextToMillis and drop the helper. It is worth checking that its handling of malformed text matches, because the old helper treated bad parts as zero.

For the shared bar I'll add PlayerBar to this file. It gets the binder from LocalPlayerServiceBinder and returns if there is none. It subscribes to player changes and returns when there is no current item, so nothing is drawn while idle. Otherwise it shows the existing NowPlayingBar, with onMaximize navigating to "player". NowPlayingBar reads the song straight from the player, not from observed state, so it would keep showing the old song after a skip. Wrapping it in key(item) forces a fresh composition when the media item changes. The activity then needs to build sharedContent from a composable lambda that calls PlayerBar(navController), cast to the BiAction's two-argument shape that NavGraphLambda expects.

The test should start playback of two items without navigating and check that the home screen's bar shows "Song a". After tapping Next it should show "Song b". That pins both the bar's presence and its redraw on a new song. On the player screen it should see "0:00 / ", then tap the repeat button through its labels and assert that the player's repeat mode is 1 after the first tap and 0 again after the full cycle. Opening playback settings should show "Speed 1.0". The existing sleep timer checks stay after that.